Every request-complete handler hardcodes the failure markers "-1" and "TimeOut" as raw strings, including the main fragment's toast check. If the HTTP layer's markers ever change, screens silently stop detecting failures. The markers should be defined in one place and shared by every screen.

In `MainFragment.OnRequestComplete`, the failure check compares `object[0]` with `==` against the literals "-1" and "TimeOut". A match shows the "请求失败，请检查您的网络连接" toast. That is reference comparison, and it works only because the producer probably hands back the same interned literals. The same pair is copied into many other listeners, some using `==` and some using `equals`. I'll point all of them at shared `HttpUtil.ERROR` and `HttpUtil.TIMEOUT` constants, and the fragment needs the `HttpUtil` import.

I'm keeping each site's comparison style rather than converting everything to `equals`. Compile-time string constants with the same values are still interned, so `==` behaves as before. `equals` would also throw on a null `object[0]`. The part that still needs a look is that the HTTP layer itself emits these constants, or at least identical literals. A test should drive the error and timeout callbacks and confirm the toast appears, and confirm a normal result still reaches the `object[2] == null` branch.